The home feed tests split their coverage awkwardly: tapping a row in the feed to open its video is checked inside the banner test, while the feed test stops once the bottom line appears. Opening a video from the feed should be checked in the feed test, and the banner test should cover only the banner and the block title.

The feed test loads page 1, checks that items come in the order banner, then title, and so on, auto-loads more until the adapter shows one footer (the bottom line), and asserts the page is 2. The banner test then taps row 2 of mRecyclerView, expects the video screen for that item's tv_id, and only after that waits for the banner's pages and clicks the first one. Mixing a row tap into the banner test makes its name misleading. It also means a video screen is opened and finished before the banner work starts, so a failure there is harder to read. I am moving the tap on row 2 and the opensVideo check to the end of the feed test, after the second page has loaded, and renaming both tests to say what they prove.

After load more, index 2 should still be the same item, since the new page is probably appended after it. That is worth a look if paging ever replaces the list. The shared helpers change with this. opensVideo now pumps for 1000 after the right VideoId intent appears, so the video screen settles before it is finished. toasted now also matches toasts whose text sits in a custom view. The feed test should confirm that a block row on a loaded feed opens exactly that item's video.